Every place that stores an incoming voice message works out its duration from the saved file name with its own copy of the same try/catch parsing. Keeping those copies in step is fragile. The rule should live in one place so all chat screens and receivers agree on it.

Right now ChatActivity, GroupChatActivity (in two spots), ChatReceiver, ChatMessageReceiver, PublicMessageReceiver, PublicSignalChatActivity and PublicSignalChatsActivity all repeat the same steps for type-3 messages. Each calls CommonUtilChat.getname on the content, takes the part before the first dot, takes what follows "len", and parses it as a Long. A comment gives the example "ablen12.amr", which yields 12. On any exception each copy sets 0L and logs through CommonUtil.showLog. The log tag differs from copy to copy, "v" in ChatActivity and "e" elsewhere.

I'll move this into a single helper on CommonUtilChat that takes a Context and the content and returns the length. Every caller then becomes one setAudioTime call. CommonUtilChat already holds getname, so the helper belongs there rather than in a new class.

The helper has to keep the current fallback. A name without "len" or a non-numeric suffix should still give 0L and not throw. The log tag will probably settle on one value.

Once the helper is in, ChatReceiver no longer uses its CommonUtil import, so that import goes. I still need to check whether the other callers use CommonUtil anywhere else before removing theirs.

Tests should pin down three things: "ablen12.amr" gives 12, a name without "len" gives 0, and a non-numeric suffix gives 0.